The banner view no longer compiles. The BannerAction model now treats the selected shelf as optional, because some removal banners (a single deleted book, for example) carry no shelf. The view still passes that value straight to the undo callbacks. Those callbacks should run only when a shelf is actually present.

In GlobalBannerView there are two places that hand bannerAction.selectedShelf to a callback that expects a non-null shelf. The first is onBannerHidden, which calls onUndoWindowEnded for REMOVED_FROM_SHELF banners. The second is the undo click handler, which calls onUndoClicked after clearing the handler's callbacks and animating the banner up. The shelf is now nullable, which fits the callers: onRemoveBookEvent and removeFromFrontpageActive build REMOVED_FROM_SHELF banners without any selectedShelf. So both call sites need a null guard.

I could widen the callback signatures to take a nullable shelf, but then every listener would have to handle a case it can't act on. A force unwrap would crash on exactly those per-book banners. A safe-call with let is the smallest fix. When there is no shelf, the view simply skips notifying anyone. In the click path the handler cleanup and the animation still run either way.

Tests should check two cases. A REMOVED_FROM_SHELF banner with a shelf still fires both callbacks. One without a shelf hides cleanly and fires neither.